The paging tests for comment lists and video grids reach the end of a list only by jumping there programmatically. A real user triggers the next page by dragging the list, and the tests should do the same. Each test class also keeps its own copy of the row-finding helper. That logic should live in one shared place.

In the player test, the comments paging test calls row(list, 20), which loops scrollToPosition until the view holder for position 20 exists. It then waits for the item count to reach 24 and reads row 23 to find the "已经全部为你呈现了" footer. That only jumps the list to its last row and never drags it. Whether the load-more fires may depend on scroll-state callbacks that a jump alone probably does not produce. Several other test classes, at least the home, anchor and download tests, carry their own private row copy, and they do not all behave alike. So I will move row into AppTestBase as a protected method, along with a shared scrollToEnd(RecyclerView). That method jumps to the last row, idles the main looper briefly, then sends a touch down, a move 100 px up, and an up event at the list's centre.

For this test, the private row copy goes away. I call scrollToEnd before waiting for the second page, and again before waiting for "no more". The second call is there because the footer may only update after another drag once the list has grown. The test should pin the count going from 21 to 24 and the footer text on row 23.